In the taxi easy-pay card pager, a card that has its own image URL still ends up showing only the generic bank logo. Each card with a `cardImgUrl` should show that image, and the logo thumbnail should be used only when no card image URL is set. Otherwise users never see their real card artwork.

Right now, in `TaxiEasyPayCardPagerViewHolder`, when `cardImgUrl` is set we load it into `binding.ivCard` through `GlideUtil.displayImageDefault`, using the org-code logo (or `unknownCardLogo`) as the placeholder. After that block there is a second call that runs unconditionally, and its own comment says so. It loads an empty URL into the same `ivCard` with only the logo thumbnail. Because it targets the same view and is issued later, it probably replaces the first request, so the real card image never sticks. The fix is to make that logo-only load the `else` branch of the `cardImgUrl` check, so each bind issues exactly one request to `ivCard`.

I'm keeping both branches choosing the logo the same way: first `cardLogoMap[cardInfo.orgCode]`, then `unknownCardLogo` as the fallback. Nothing else needs to change. The register-click reset that follows still runs for every bind. A test should check three cases. A card with a URL issues a single load with that URL. A card without a URL issues a single empty-URL load with the mapped logo. An unknown orgCode falls back to the unknown logo in both branches.